The lesson, story and memorization screens call the action bar and banner ad APIs through unclear short names (`a(true)`, `AdSize.g`, `e().a()`). These names probably do not match the public support library and ads APIs. Each screen should show the back arrow and a full-width adaptive banner, using the documented API names so the project builds and stays readable.

In this activity, `onCreate` calls `getSupportActionBar().a(true)` to turn on the up button. It passes `AdSize.g` to the banner `AdView`. Neither name says what it does, and they probably do not resolve against the public `ActionBar` and `AdSize` members. That means the code either fails to compile or only works by chance. The intent is clear from the context: enable home-as-up navigation, and use a smart banner that fills the width of the `adView` container. So I will call `setDisplayHomeAsUpEnabled(true)` and use `AdSize.SMART_BANNER`.

The Grammar, Hafalan, Cerita and Tenses activities use the same unclear names. Several of them use the `e().a().a(true)` form. I will move all of them to `getSupportActionBar()` so the fix is the same everywhere, instead of keeping `e()`. `getSupportActionBar()` can return null if a theme has no action bar, and the call here is not guarded. Each activity's theme still needs a look. A test should check that the up arrow appears and that the banner is created with `SMART_BANNER`.